The notebook-register test opens the notebook hub by finding every visible FloatingActionButton on the home screen and tapping the first one. That depends on how the widget is built and on view order, not on what the user sees. It should tap the add control by its accessible description, as the other screen tests now do.

Right now `hub()` collects every `FloatingActionButton` under the home activity, drops the ones that are not shown, and clicks index 0. This ties the test to one widget class and to the order views happen to sit in the hierarchy. If the add button becomes another kind of view, or a second visible FAB appears earlier in the tree, the test breaks or taps the wrong thing. It also never checks that the control is the one labelled for adding a notebook.

The sibling tests are moving to `Screens.click(activity, stringRes)`, which targets a control by its content description. I'll do the same here with `R.string.notebook_add_description`. That lets me drop the FAB import. The rest of `hub()` should still catch the next started activity and wait for "山田 花子". It is worth a look that the description is set on the visible add button and on nothing else on that tab.